In AddUserToGroupAction, the EJB home lookup copies the lookup result into a pointless extra variable, `_object`, and keeps the home class in an unclear local named `class_`. That makes a simple lookup harder to read. It should read cleanly and behave exactly as before.

Right now the action looks up "ejb/com/host/UserService" and copies the result into `_object` for no reason. It reads the cached `userServiceHomeClass` into a local called `class_`. If that is null, it loads com.host.UserServiceEJBHome with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class back in the static field. Then it narrows `_object` to that class. The alias adds nothing, and `class_` is an unclear name.

I'll drop `_object`, pass `object` straight to PortableRemoteObject.narrow, and rename `class_` to `homeClass`. I'll keep the lazy static caching, the unsynchronized check, and the Error translation exactly as they are, so this is a pure rename. I'm not pulling the pattern into a shared helper here. The other actions that repeat it (DeleteUserAction, AddUserAction, GroupHandlerAction and the rest) get the same rename so they stay consistent. No new test is needed. The existing add-user-to-group path should still create the EJB the same way.